Several helpers carry odd numeric suffixes. Examples are the wave header writer in the audio file writer, the recursive directory delete in the note utilities, and the audio-preparation step in the note editor. These names read as leftovers and make the code harder to follow and search. They should have plain names, and behaviour should not change.

In WaveFileWriter the private header routine is named writeWaveHeader2. Its own debug log already says "writeWaveHeader()". The suffix is unclear, and as far as I can tell it distinguishes nothing, because the private method is called from the file-opening try block. Renaming it to writeWaveHeader makes the name match the log text. The body stays as it is: no header when outputStream() is null, and FileNotFoundException handling with cleanup(null) at the call site. I rename rather than add a wrapper so there are no two names for one thing. I should still check that no other member in the class is already named writeWaveHeader.

The same cleanup goes alongside it. NoteUtils.deleteDirectory2 becomes deleteDirectory, along with its own recursive call and the NoteRepository callers. NoteEditActivity.prepareAudioPlaying3 becomes prepareAudioPlaying at its onCreate-path call and its click-listener call. Any remaining references elsewhere still need a search. No new test is needed. The existing header and recording behaviour should simply still pass, and compilation confirms every reference was updated.